The step 4 device-setup view binding does not build against the ButterKnife runtime the app uses. It imports its lookup helper and click listener from a package called `unnamed`, not from ButterKnife's own helpers, while it already implements ButterKnife's `Unbinder`. The four buttons and links on this screen must keep the same wiring. Blue, red and the restart text each call `restart()`, and green calls `continueConfig()`. The sibling setup and user-config bindings have the same problem.

This binding class implements `butterknife.Unbinder`. It finds its four views through `BindingUtils.findRequiredView` and attaches anonymous `ClickListener` subclasses that override `doClick`, both imported from `unnamed`. Three listeners call `target.restart()` and the green one calls `target.continueConfig()`. Each lookup passes a description such as "method 'restart'", which is presumably used in the error when a required view is missing. `unnamed` is probably not a real package the project depends on. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. I still need to confirm that no such `unnamed` classes exist anywhere.

The smallest correct fix is to point the two imports at the ButterKnife equivalents and rename the call sites. The method names and the `doClick` override shape already match, so every view id, description string and target call stays exactly as it is. Writing my own listener or lookup helper would duplicate the library and drift from what the other `_ViewBinding` classes need. I would rather have every binding use one source.

Other files need more than renames. The step 2 and step 3 user-config bindings use `DebouncedClickListener` and a one-argument `BindingUtils.castParam`. ButterKnife's `Utils.castParam` needs the source method name, its parameter index, the target method name, its parameter index and the `Button.class` type. DeviceStep3's `findRequiredViewAsType` maps across directly. A test should check three things:
- blue, red and restart each invoke `restart()` once, and green invokes `continueConfig()`;
- a layout missing one of these ids fails with the matching description;
- a quick double tap probably triggers only one call, since the ButterKnife listener debounces.